Loading payment types can leak the database cursor or the database connection. It can also crash on older tables that lack the rounding column when the failure surfaces as an argument error rather than an SQLite error. Reading should always clean up and should recover from the old schema instead of failing.

Right now the method opens the database, runs a select on TBL_TYPE, walks the cursor and then closes it. If anything throws while reading rows, for example a getColumnIndexOrThrow on the missing rounding column, the cursor.close() call is skipped. The catch only handles SQLiteException. A missing column reported as IllegalArgumentException goes straight past the recovery path that runs CREATE_TYPE and rereads, and the trailing db.close() never runs either. So an old schema can crash the screen and leave the connection open.

I'll wrap the row loop in try/finally so the cursor always closes, and widen the catch to also take IllegalArgumentException so the existing upgrade path handles both failures. I'll move db.close() into a finally on the outer try so it runs whether or not recovery happens or throws. Reworking the recovery branch itself isn't needed, since it already closes its own cursors. A test should load types from a table without the rounding column and check that the call returns the list rather than throwing, and that the cursor and database end up closed.